WardStoneEvents has small bits of clutter. In the two stone-dismantling branches, the held dismantler is stored in a one-use local before it is damaged. The mob-spawn handlers end with a `return` at the close of a block that has nothing after it. Tidy these so the code reads cleaner. Behaviour must stay exactly the same.

When a master stone or a normal ward stone is picked up, the code stores `player.getMainHandItem()` in a local `held`. It calls `hurtAndBreak(1, level, (ServerPlayer) player, item -> {})` on it and then never uses `held` again. I can call `hurtAndBreak` straight on `getMainHandItem()`. Both forms get the stack once, at the same point after the stone item is handed out, so the durability cost and the empty break callback do not change. I keep the existing comments. The `return` after each of these calls stays, because those returns do end the outer handler early.

In the spawn-cancel handler and in the handler that discards mobs, each `if` block ends with a `return;` and nothing follows inside the method. That makes them redundant, so I drop them. A quick look at the closing braces confirms no code runs after those blocks. This is the same kind of cleanup going on in other files. A regression check needs to confirm that dismantling still costs one durability per stone, that spawn prevention in master regions still cancels the spawn, and that the other handler still discards mobs.